The two-player race screen no longer fits the rest of the project. Other screens now use new names for the shared kart, resource, link, text and screen-switching helpers. This screen still calls the old names, so it is out of step with them and will probably not build against the current classes. Please bring it in line with the names the other screens use. The race must play exactly as it does now: the same start positions, speed steps, friction, collision handling, Bluetooth packet layout, HUD and exit path. That way multiplayer keeps working and the code reads the same way everywhere.

This screen builds two karts and agrees with the other device that car 0 is the host's kart with model 111 and car 1 is the client's with 112. Each frame it does one of two things. The client sends its keys and applies a 48-byte state packet. The host reads the opponent's key bits, applies speed steps and friction, resolves the close-range collision and sends back twelve floats. Every one of these steps goes through helper names the other screens have stopped using. Among them are `Resources.load`, `setOrientation`, `setTranslation`, `engine.speed` and `engine.maxSpeed`, `motion.applyFriction`, `resolveCollision`, `updateCamera`, `sender.send` and `receiver.receive`, an instance `textRenderer`, `Menu`, `Connections` and `ScreenManager.show`. The other screens already say `Resources.getCarModel`, `rotate`, `camera.distance`, `ModelLoader` and `node`. This file is the one left behind.

The fix is to rename each call to the name its counterpart now uses, and to change nothing else. Some of the mappings need care. The kart's engine speed becomes `acceleration.x`, and its paired maximum becomes `acceleration.y`. Both still move together in steps of 50 between 0 and 250, and `speedGauge` still moves 6 per step. The friction test against 2.0 now reads `acceleration.x`, and the 0.8 damping becomes `velocity.scale(0.8F)`. In the collision branch, the two zeroed motion fields become `velocity.x` and `velocity.y`, and `resolveCollision` becomes `restoreBase`. I have to keep these pairs straight. If x and y are swapped, the race still builds, but the gauge and the real speed drift apart with no visible sign.

The menu reset on exit now writes `RaceScreen3.subScreen`, `RaceScreen3.phase` and `RaceScreen3.state`, in place of `Menu.selection`, `page` and `scroll`. Those are what the other screens read, and the race scene branches on `RaceScreen3.subScreen` and `phase`. The pause background comes from `RaceScreen3.backgroundImage`. The host and client connections close through `RaceScreen2.server` and `RaceScreen2.client`. Leaving calls `GameView.setScreen(1)`, which matches how the title screen hands control to screen 1. The streams become `BluetoothLink.writer.write` and `reader.read` on the client, and `Link.writer` and `Link.reader` on the host. The field `hosting` becomes `isHost`. The timer assignment at the end of the constructor goes to `lastTime`, and the music calls go through `Resources.musicPlayer`.

I could instead add the old names back to the shared classes as aliases. That would leave two vocabularies for the same objects, and the other screens have clearly settled on one. The methods also have to become `render`, `paint` and `dispose`. That is probably what `GameCanvas2` and its driver now call, so I still need to check that these names override the base methods rather than sitting beside them unused. The same goes for `TextRenderer` being called statically, and for `Resources.releaseAll` in `dispose`. I will also fix the `dispose` doc comment so it names `releaseAll`.

The edge cases are all about keeping behaviour the same. The shorter-than-48-byte check must still skip the frame and leave the cars where they are. The key bits 1 and 256 still mean speed up, and 2 and 512 still mean slow down. Track cases 2 and 3 still place no cars. The 15-unit Z offset between car 0 and car 1 must stay as it is on every track that places cars, or the two devices will disagree about the start grid.

For tests, a build against the current classes is the first check. Beyond that, I want to pin down several things. The host packet should have the same twelve-float layout, and the client should apply it the same way. Five steps up from 0 should give speed 250 and a 30-pixel gauge, and further presses should stop there. An idle kart below 2.0 should slow by 0.8 each frame. Reaching state 5 or 6 should reset the three menu fields to 0, close only the connection for that side's role, and return to screen 1.